Several test classes each carry their own copy of the same depth-first view search: by type, by predicate, or by exact TextView text. The copies drift and clutter the tests. The tests should share one view search that lives in the shared test helper.

HomeFeedJobsTest has two private walkers: find by class and findText. CommentAndPictureJobsTest has a predicate-based find. SeriesAndCardJobsTest calls a local withText, probably a fourth copy. All of them do the same thing: test the node, then recurse through ViewGroup children in order, and return the first hit or null. PluginHost already collects helpers such as texts, so I am adding a public static find(View, Predicate<View>) there. I am also adding withText, which builds on it using TextView and contentEquals, so that CharSequence text such as spans still matches exactly. A predicate is the general form. A class lookup then becomes type.cast(find(view, type::isInstance)). type.cast of null returns null, so a miss still yields null.

One subtlety is that SeriesAndCardJobsTest's class-based find only matched VISIBLE views. That needs a look when it is rewired, so that the visibility condition is not lost. Callers switch to PluginHost.withText or a static import, and the ViewGroup and TextView imports they no longer use go away. The existing tests should keep passing unchanged; that is what shows the behaviour is the same.